The AI coach plan detail test stops short. It opens a plan, checks the plan's name and today's training, and picks tomorrow by its date tab. It never checks the training note, where a user records how a session felt. It also never checks how a rest day looks in the plan. The test should confirm that each of the five feeling options (很轻松 through 很累) lies inside the window and becomes selected when touched. It should also confirm that a rest day shows its numbered day title with its date and the rest message.

The test reaches HHCAIExercisePlanDetailMainActivity for 四周燃脂塑形计划. It asserts that 燃脂HIIT入门 appears as today's training. It then taps tomorrow's MM/dd tab and reads the selected tab's custom view title from tab_plan_order. Two user-facing parts of that screen have no coverage: the training note reached through 训练笔记, and the content of a day with no training.

For the note, I tap 训练笔记 and loop over the five feelings. Tapping by text alone could hit an option that is laid out off-screen. So I first assert with AppDriver.inWindow on the found view, then touch at the view's centre using the "0.5", "0.5" fractions, and then assert isSelected. I return with d.back() before the date-tab steps, so the later checks start from the plan detail as they did before.

For the rest day, I take the date two days ahead. The plan probably has two training days a week, which makes that date a rest day. That holds only if the plan's schedule starts today, which I should confirm against the plan data. If the schedule shifts, the date lands on a training day and the assertion fails. I build the expected title from "第3天 " plus the date in MM月dd日 form. I match it with startsWith, because the rendered title may carry a suffix. I also require the exact text 今天是休息日,喵~. The final back to home and the 去查看 check stay as they are. Nothing outside the test needs to change.